The health tips screen crashes when the server sends a successful response with no body at all. Such a reply should show the same "no data" message as an empty or missing list, so that the user does not see the app crash.

In the success branch of the callback in HealthWellNessSectionActivity, the code calls response.body().getData() right away. It checks the list for null and for size greater than zero, but it never checks the body. A successful HTTP response with an empty body gives a null body, so getData() throws a NullPointerException. An empty or null list already goes to the else branch, which hides expandablePlaceHolderView and probably shows the no-data message.

The smallest fix is to add a null check on response.body() at the front of the same short-circuit condition. A missing body then falls into the existing else path, and I don't need a separate branch. The comment should also say that a missing body counts as no data. A test should cover a successful response with a null body, one with a null list, and one with an empty list, and expect the no-data state each time. A fourth case with a non-empty list should still call setDataForHealthTips.